The native interstitial ad class has misspelled identifiers. Its private display helper is called diap_NativeAD, and it reads the ad unit ID from a constant named NATIVED_INSTERST. The same misspellings run through the other ad and platform classes. Readers find these hard to search and understand. The names should say what they mean, and behaviour should not change.

In the native interstitial class, the private method that puts a VivoNativeExpressView into the container is called diap_NativeAD. Its own comment says it places the ad view into the container for display, so "display" is the obvious name. The show path is its only caller in this class, so renaming it touches just that call. get_ad_id returns Mapplication.NATIVED_INSTERST. That constant and its siblings NATIVED_BANNER_ID and NATIVED_ICON are being renamed in Mapplication to NATIVE_INTERST_ID, NATIVE_BANNER_ID and NATIVE_ICON_ID. The string values stay the same, so this class has to follow the new name.

Everything here is a rename. I keep the ID values, the null check in the display method, and the load and show flow as they are. The icon ad class has to move to NATIVE_ICON_ID in the same change. I also need to look for any other reference to the old constant names, for example a banner class, because one missed reference stops the build. There is nothing new to test. A clean compile, plus get_ad_id still returning the interstitial placeholder ID, is enough.